SearchResultsClickAction, the no-argument callback that forwards a click from SearchResultListView to its listener, is still written against unclear short-named base types instead of the standard Kotlin function types. Other callbacks are moving to the standard types. It should follow them so every callback reads the same and can be passed anywhere a standard zero-argument function is expected.

Right now SearchResultsClickAction extends m_2, implements xm.a_2, and returns v.a from invoke. What those names mean is unclear from the class alone. The sibling callbacks that are moving (LinkAttachmentProgressHider, ChatEventSender) use the same pairing, which becomes Lambda plus Function0 and Unit.INSTANCE. So I'll read m_2, xm.a_2 and v.a as Lambda, Function0 and Unit.INSTANCE and make the same swap here. I'm not touching the body. The listener null check and the call to listener.a() stay exactly as they are, and so does the resultsView field.

I'm doing a direct type swap rather than some wrapper or adapter around the old types. That matches the other callbacks, so nothing has to bridge the two. I still need to check that the constructor's super call passes arity 0. Any call site that stores this object as xm.a_2 probably needs to take Function0 now. A test should check that invoke returns Unit.INSTANCE, calls the listener once when one is set, and does nothing when the listener is null.